Choosing a topic filter from the menu is handled in two places. The filter-selection helper has its own copy of the per-index behaviour (reload for 普通/精华, open the board log or muted list, close the menu), which the existing flags action also implements. The copies can drift apart. The helper should run the same branch behaviour as the action and keep its current results.

Today selectTopicFilter sets filterIndex and, for indices below 2, filterName from ItemClickAction.FILTERS. For index 2 it calls loadModerators. It then runs its own when over the index: 0 and 1 call refreshTopics and set topicPage to the index, 3 and 4 open "bbs/forumLog" and "bbs/forumForbid" through the controller, and every path ends by setting menuExpanded to false. The doc comment already calls the index SetFlagsAction's branch, so this is a second copy of logic that belongs to that action. I want one copy, so the helper should build a SetFlagsAction with the index, view model, controller and menuExpanded, and invoke it.

The action's constructor also expects two panel states, the moderators' and fund panels. The comment says those panels are the caller's to show, and the helper has no states for them. I plan to pass one throwaway mutableStateOf(false) for both. Whatever the action sets on them is then dropped, and the caller keeps deciding from filterIndex. I still need to check whether SetFlagsAction calls loadModerators itself for index 2, because the helper's own call could then load twice. A test should pin down, for each index 0 to 4, the same refresh, topicPage, navigation, filterName and menu-closed results as before. The reward card's amount options get a similar consolidation alongside this.